Searching with Cyrillic letters goes wrong because the query the background search builds carries malformed letter codes. Also, when the page cannot be downloaded, the failure is silently swallowed, so the search looks the same as "no results" or "never ran". Cyrillic queries should encode correctly, and an unreachable page should leave a distinct result that the screen can report.

The escaping loop in Task turns each character of ParsUnicod that falls in one of the checked ranges into "\\u" plus the upper-cased Integer.toHexString of the char. For the Cyrillic block ('\u0400' to '\u04FF') and the supplement ('\u0500' to '\u052F'), toHexString gives only three digits, so the result is a malformed three-digit escape. The characters checked in the '\u2DE0' and '\uA640' ranges already give four digits, so only the first two branches need a leading "0". I will hard-code that zero in those two branches and not switch to generic padding. Every char in those two ranges has exactly three hex digits, so the fixed zero is always correct there, and the other branches stay as they are.

The fetch sits inside a try whose catch (Exception e) is empty, so a network failure leaves Naydeno at whatever value it had, probably "R". I will catch IOException first and set Naydeno to "IO", and update the class comment to list that value. Other exceptions are still swallowed. The place where Naydeno is read probably needs a look so that "IO" shows a real error instead of an empty list. A test should check that a Cyrillic query produces four-digit escapes and that an unreachable page leaves Naydeno set to "IO".